The Norbe no-dependencies module no longer matches the chat entry points it calls. Its chat-opening callbacks name a launcher, a navigation target and `ChatParams` arguments that don't line up with the chat feature's current API. The module should compile and open chat with the same question, solution and source as before.

`NorbeNoDependenciesModule` builds `FragmentCallbacks` with two lambdas. The first calls `appNavigator.openChat` with the fragment's activity, `questionId` and `source`. The second routes through `activityRouter(activity).navigateTo` to `ChatNavigation.ChatScreen`, passing `ChatParams` with named `questionId` and `solutionId`. It sets `fromSimilar` and `blockFollowUp` from `isProblemSolvedResult`, and a trailing `false` is passed by position. These names probably no longer match what the chat module exposes. Its entry point appears to be `FeatureLauncher.openChat` with a `uuid` argument. The route is `ChatNavigation.ChatActivity`, and the params are `questionUuid` and `conversationId`. I'll realign the call sites rather than add adapters on the chat side, because this module is the consumer that drifted.

The risky part is the mapping itself. `solutionId` has to land in `conversationId`, and I need to check that the chat side really treats that field as the solution being opened. Everything after `source`, including the positional `false`, must keep its order. I should also check whether `appNavigator` still has any other use in this module. A test should confirm that both callbacks open chat with the given question id, solution id and source, and that `fromSimilar` and `blockFollowUp` both follow `isProblemSolvedResult`.